Every Robolectric test re-points blankj's Utils at its own application in setUp, and some also reset library singletons by reflection, because that state otherwise carries over from earlier tests. This is repetitive and easy to forget. Tests should start clean without each one doing this.

Right now almost every test's setUp calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()). The reason is that blankj's Utils, including ActivityUtils' list of open screens, keeps the application of whichever test used it first, while Robolectric creates a new application for each test. VideoCallReceiveActivityTest goes further. It clears IMParseUtils.instance by reflection, and its inBackground helper zeroes mForegroundCount on UtilsActivityLifecycleImpl.INSTANCE before it pauses and stops a plain Activity. Each test patches the same leak on its own. I want one shared reset, probably in the common test setup that runs when TestServer.get() is called, so the per-test copies and their now-unused imports can go.

Once the reset lives in one place, inBackground should only need to build an Activity and then set it up, pause it and stop it. In ShareActivityTest I'll call TestServer.settle() before tapping invite_tv. That probably gives the screen's pending server work time to finish before the invite dialog opens. The tests should check that this dialog opens reliably. They should also check that the background case is detected without any reflection, even when earlier tests left screens started.